The helper names used when the history screens set up their view models are misleading. The class that produces the view-model store owner is named as if it produced a store. The class that produces creation extras does not follow the "getter" naming of its store and factory siblings. The names should say what each helper supplies, so the setup code reads correctly, with no change in behaviour.

In HistoryFragment, and the same way in HistoryGameFragment, the view model comes from createViewModelLazy. It is fed a lazily resolved owner plus three helpers: ViewModelStoreGetter, ViewModelCreationExtras and ViewModelFactoryGetter. The owner comes from LazyKt.lazy wrapping ViewModelStoreLambda, which just invokes the producer (() -> this) and returns a ViewModelStoreOwner. So "Store" in its name is wrong. ViewModelCreationExtras is really a Function0 that produces CreationExtras. It sits next to two "Getter" classes, so the odd name reads like a data holder. I'm renaming rather than merging or restructuring because the mismatch is purely in naming. The kind argument and the constructor shapes stay as they are: the fragments pass 0 and 1 respectively.

The owner class becomes ViewModelStoreOwnerLambda. It still invokes ownerProducer on each call, and LazyKt.lazy still does the caching, so the one owner instance shared by the store, extras and factory getters remains one instance. The extras class becomes ViewModelExtrasGetter with the same fields and constructor. Both fragments' imports and constructor calls have to follow. Any other references to the old names probably need a look too. A test should check that each fragment's view model still resolves against the fragment itself as owner, with the same extras and factory as before.